Two bugs in the bus route parser. Seoul real-time bus positions never fall back to the mobile page when the XML response reports a non-zero header code, so failed responses are parsed as if valid. The turn-around station is also marked at the wrong point in the route. Both should behave correctly.

In the Seoul real-position XML parsing, when the parser is on the `headerCd` element it compares the text against the literal string "!0". A real header code is never that string, so the branch that returns `seoulRouteRealPositionMobile(routeId)` never runs. An error code therefore falls through and the rest of the document is parsed. The intent, as the task says, is "anything other than 0". So the negation belongs on the comparison itself: `!"0".equals(xpp.getText())`. Putting the literal first also means a null text counts as non-zero and triggers the fallback. I will reword the comment to match.

The second bug is in the loop that builds `busInfo` entries. It sets the turn station when `i` equals `jsonArray.length() - 1`, but the loop is probably iterating `downArray`. The last index of the wrong array means the turn station is either never set or set on the wrong stop. I will compare against `downArray.length() - 1`, and I still want to confirm that `i` really indexes `downArray`. Tests should check three things: a non-zero `headerCd` routes to the mobile fallback, "0" continues XML parsing, and exactly the last element of `downArray` gets the turn station id.